When a new task definition is saved through the tcMIL row-object service with create-default-statuses requested, no default statuses are created. The service only stores the flag. Saving through the service should create the default statuses, as saving the task definition data object does.

tcMILBean currently extends tcTableDataObj and sets the "mil" table and "mil_key" key itself. It keeps its own ibCreateDefaultStatuses field with a getter and setter, but nothing in the bean acts on that field. The data object com.selmedor.xl.dataobj.tcMIL already has isCreateDefaultStatuses. It is probably where the default-status creation is wired, via tcMILdefaultStatuses, though I still need to check that. So the service answers the flag and then ignores it.

I could copy the status logic into the bean, but that would duplicate behaviour that belongs to the data object. Instead I'll make the bean extend the data object, using the fully qualified name because its simple name clashes with the interface. I'll drop the bean's own field, since keeping it would shadow the inherited flag, and the setter would write to a field the data object never reads. The bean's no-arg constructor used to set the table and key names, so the data object needs a protected uninitialized constructor that does this. MIL_initialize keeps calling initialize and setParentKeys with "tos_key". A test should save a new task definition through the service with the flag set and check that statuses appear, and check that none appear without the flag.